In the shop, changing a cart item's quantity through the cart's quantity sheet fails when the typed number has a trailing space, such as "3 ". The quantity should still be set, and the cart total should update to match. People often type or paste numbers with stray whitespace, so the cart should accept them. A regression test for this is needed, and the juice product page used by the shop tests should be reliable before the cart button is tapped.

The existing shop tests reach the juice page by opening the supermarket and then the "Жүүс, 1 л" product. They return that activity right away. The cart button on a product page asks for a colour until the product's details have loaded, and colorLinear is what shows that state. A test that taps cartBtn too early may therefore get a colour prompt instead of adding the item. So juice() should idle until colorLinear is GONE before returning the activity. That fixes every caller at once, which is better than adding waits in each test.

For the new case I add the juice to the cart, open the bucket from the menu, and confirm the cart shows the juice. Then I tap countTextView, which should bring up a DialogFragment tagged "quantity". I still need to check that this tag matches the one the cart code uses. In the sheet's dialog I set quantityEd to "3 " and tap doneBtn. The parsing behind doneBtn probably does not trim the input, so "3 " throws or gets rejected. The fix there is to trim before parsing, and I need to check whether that logic lives in the sheet or in the cart adapter.

The test should pin two things down: CartSingleton reports a productSize of 3, and the cart shows "11,700". That total follows from the existing test where one juice shows "3,900". Checking the displayed total, not just the singleton, ensures the UI refreshes after the sheet closes. The new test needs imports for DialogFragment, and EditText still needs checking.